The discussion editor repository no longer matches the model and API layer it depends on. It still uses the old user mapper, the old discussion and user types, and old parameter names when it creates a discussion and assembles the resulting member. The project no longer compiles against the current models, and posting a discussion from the editor is blocked. The editor should post a discussion, with its text, images and optional role, and return the resulting collection member exactly as before, now against the current models and API.

Right now DiscussEditorRepository calls CommentApi.createDiscussion with a content argument. It then maps the DiscussionResponse in processResponse. Users become a map through UserMapper.toUserMap, keyed to the User type. Discusses are grouped by uuid as Discuss. Roles are grouped as CollectionRole. All of this goes to the ModelAssembler call with a collectionRoleMap argument, and a NullPointerException is thrown if no member comes back. The shared layer has moved on around this code. Users are now converted with a toUserMap extension on the list and typed as UserProfile. The discussion model is called Discussion. createDiscussion takes the body as text, and the assembler names its role map parameter roleMap. ReplyPageLoader in the comment reply page is moving to the same toUserMap extension, so this repository has to follow.

I'm keeping the change mechanical. I switch the imports, call response.users.toUserMap(), retype the two maps, and rename the two named arguments. The content value passed in stays the same. I'm not adding a wrapper that keeps UserMapper alive, because other callers are dropping it as well.

The mapping by uuid, the use of response.newDiscussUuid, and the null check with its "找不到 Discuss" message all stay the same. I still need to confirm that the assembler's other parameter names, discussUuid, discussMap and userMap, match its current signature. A test should post a discussion with images and a role uuid, and check that the returned CollectionMember carries the new discussion and its author's UserProfile. It should also check that a response lacking the new discussion fails the Single with the NullPointerException.